The test helper that paints a scene into an offscreen image runs on the test thread. Meanwhile the canvas paints the same scene on the emulator's event thread, so both can race over the scene's lazily loaded images, which makes tests flaky. Painting from tests should never run concurrently with the canvas. A fault raised while painting should still fail the test rather than only being printed.

Right now `Midlet.paint(GameScreen)` lazily creates a 240×320 `screen` image and calls `scene.paint(screen.getGraphics())` directly on whatever thread the test runs on. The real canvas paints on the emulator's event thread. A scene loads its images lazily, so the two paints can interleave and trip over half-initialised state. Adding locks inside every scene would spread test concerns through game code. The simpler fix is to run the test paint on the same event thread, via `Display.callSerially`, so it is serialised with the canvas's own painting.

That needs a `Display`, which I grab once in `start()` alongside `canvas` using `Display.getDisplay(MainMidlet.getInstance())`. Inside the runnable I catch any `Throwable` into a holder and set a done flag under a lock. The test thread blocks with the existing `waitFor` and `Condition` helpers until the flag is set. It also stops waiting if `MainMidlet.getInstance()` becomes null, so a midlet that shuts down mid-test does not hang it forever. Afterwards I rethrow a captured fault as an `AssertionError`, which keeps the property that a paint fault fails the test. The `scene` parameter becomes final so the inner class can use it. A test should confirm that a scene whose paint throws still fails, and that repeated paints alongside a running canvas no longer fail intermittently.